The couple chat notification receiver can crash when an incoming message arrives without a message type, because it reads the type off the message object and calls string comparisons on it directly. The result is a lost notification or a crashed receiver. A message with a missing type should still produce a normal text notification, while location-tracing, image (secret or not) and location messages keep their current handling.

Right now the receiver calls incomingMessage.getMessageType() several times and invokes equalsIgnoreCase or equals on the result. It first checks for "location_tracing" to swap in the "I am sharing my route" text. Later it branches on "image" combined with isSecret, and on "location", to start the async tasks that fetch an image and post the notification. If getMessageType() returns null, the first comparison throws before any notification is built. Every later branch has the same risk and repeats the getter call for no reason.

For the location_tracing check I put the literal first, so a null type just fails the test and the plain message text stays as it is. For the later branches I compare against the local messageType instead of calling the getter again, so one value drives every decision. Those calls still go through messageType.equals, so I need to check where messageType is assigned and make sure it cannot be null by the time these checks run. If it can, those branches should also put the literal first. Nothing outside this receiver needs to change. A test should send a broadcast whose message has a null type and assert that no exception is thrown and a plain notification goes out. It should also confirm that "location_tracing", "image" with and without isSecret, and "location" still reach their existing paths.